In BackgroundSelectedActivity, the click handlers for background and foreground items carry a stray "2" suffix (onBackgroundItemClick2, onForegroundItemClick2). The suffix suggests an older variant exists and makes the code harder to read and search. They should have plain names that say what they do, with click behaviour exactly as it is today.

The activity builds backgroundItemClickListener and foregroundItemClickListener as ItemBinder<BackgroundWrapper> instances, passing method references to onBackgroundItemClick2 and onForegroundItemClick2. The background handler opens the picker when item.type is BackgroundWrapper.TYPE_ADD, and the foreground handler calls viewModel.selectForeground(item). Nothing in the class explains the "2". I plan to rename both private functions to drop the suffix and update the two method references in the same step so the class still compiles. Before doing that I need to confirm that no method named onBackgroundItemClick or onForegroundItemClick already exists in the class; if one did, the rename would either fail or resolve ambiguously.

The functions are private, so no other file can reference them and nothing outside this class needs to change. The signature (View, Int, BackgroundWrapper) and the bodies stay exactly the same. toolbarClickListener still points at onToolbarClick2, which carries the same odd suffix, but it is out of scope here. No new test is needed. A quick manual check that tapping the add item, a regular background item, and a foreground item behaves as before is enough.